Hamburger menu links marked as inner should open in a plain in-app browser that shows the given URL and title, keeps on-page links inside, and steps back through history before closing. Today they go to the coupon-land web screen. Also, service-host links point at the old host, so they either escape to the browser unrebuilt or reach the wrong backend.

Today, when a hamburger link's type is "inner", Hamburger builds an intent for CponLandWebViewActivity and puts shop_id and couponland_url on it. In the other branch, any link that does not contain the service host string opens unchanged through an ACTION_VIEW intent. A link that does contain it is rebuilt into a top-menu URL carrying sid, uid and initialActivation, and any stored path or query is dropped. Both the contains() check and the format string hard-code the old host. Links from the backend now carry the new host, so they fail the check and skip the rebuild.

I point the inner branch at the new InnerWebViewActivity. It reads couponland_url and browser_title, so the putExtra calls stay as they are. I change the host literal in both places together, because if only one moved, links would either skip the rebuild or be rebuilt onto the old host. A shared constant would be tidier, but MenuActivity probably has the same literals and still needs a look. A test should check the inner target class and its couponland_url extra, and that a host link is rebuilt with sid, uid and isInitialAccess while other links pass through unchanged.